The channel editor identifies each row's kind by bare integers 0 through 7: subscribed, deleted and unsubscribed channels, plus the my-channels, deleted-section, unsubscribed-section, group and more-city rows. The adapter, the grid span lookup and the list-building utility all compare against or assign these numbers. Nobody can tell what `== 4` or `setItemType(1)` means without cross-checking, and a wrong digit compiles silently. I want every item-type check and assignment to name the kind of row it means. Behaviour, layouts and the actual values must stay exactly as they are.

Today ChannelRecyclerAdapter branches on getItemType() against raw integers everywhere. The expand/collapse filters keep a row as a label when its type is not 0, 2 or 1. addGroupChildren collects type 1 under label 4, and otherwise collects rows whose group name matches and whose type is neither 1 nor 0. The move helpers scan for 0 or 3 to find the bottom of the subscribed section, 4 for the deleted label, 5 for the unsubscribed label and 6 for a group header. They then stamp the moved entity with setItemType(0) or setItemType(1). onCreateViewHolder and onBindViewHolder switch on the same numbers to pick holders and layouts. ChannelSetView's span lookup treats 0, 1 and 2 as single-cell rows, and ChannelListUtils assigns 0 to subscribed channels and 2 to group children.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in scattered comments such as "Type 4 is the deleted-section label" and "The last type-0 or type-3 row." Nothing stops someone from writing 2 where 1 was meant. Because the same values are produced and consumed across three files, a named vocabulary belongs on ChannelEntity itself, where every caller already reaches.

I'll define them as static final int constants on ChannelEntity rather than an enum. getItemViewType has to return an int for RecyclerView. The switch statements in onCreateViewHolder and onBindViewHolder need compile-time constant case labels, which plain int constants satisfy directly. An enum would mean converting at the adapter boundary and rewriting every setItemType call for no gain. The names follow the row kinds the code already distinguishes. ITEM_CHANNEL_SUBSCRIBED, ITEM_CHANNEL_DELETED and ITEM_CHANNEL_UNSUBSCRIBED are the three channel cells. ITEM_MY_CHANNEL_LABEL, ITEM_DELETED_CHANNEL_LABEL and ITEM_UNSUBSCRIBED_CHANNEL_LABEL are the section headers. ITEM_CHANNEL_GROUP is the group header and ITEM_MORE_CITY is the more-city row.

The main edge case is value identity. Each constant must carry exactly the integer it replaces: 0 subscribed, 1 deleted, 2 unsubscribed, 3 my-channel label, 4 deleted label, 5 unsubscribed label, 6 group, 7 more city. Item types may come from data built elsewhere, so any shift would misroute rows to the wrong holder. It would also break the label-versus-child filtering. Another edge: the two switches must not end up with duplicate case labels, which would happen if two constants shared a value. The compiler will catch that, which is a small extra benefit. I'm deliberately changing only the literals. The index arithmetic, the insert-then-remove ordering and the case 7 fallthrough are out of scope here. The existing comments that say "type 4" or "type-0 or type-3" still read correctly next to named constants, so I'll leave them.

Beyond the adapter, the same replacement has to reach ChannelSetView's getSpanSize and the two setItemType calls in ChannelListUtils. Otherwise the vocabulary is half-adopted. I should also grep the rest of the project for other getItemType or setItemType uses with literals, including any JSON or server mapping that might set the field, and convert or at least check them.

For tests, the key thing to pin down is that each constant equals its former integer, asserted individually, so a later edit can't silently renumber them. Beyond that, a test should cover what onCreateViewHolder returns for each constant, and that getSpanSize gives 1 for the three channel types and spanCount for the rest. It should also confirm that moving a channel between the subscribed and deleted sections leaves it with the subscribed or deleted type respectively, as it does today.